The service settings screen no longer builds against the updated networking layer. Every request it makes (settings load, paid and free consult switches, receive-order status, price saving) passes an anonymous callback that the new HttpResult type does not accept in its current form. The price dialog also rejects the list of price options it is given. The screen should compile again and behave exactly as before: the same endpoints, the same request fields, the same toasts and dialog dismissals, and a price dialog offering the same options in the same order.

ServiceManager builds each request with an RxHttp instance and hands postWithJson an anonymous object that overrides OnSuccess and the other callbacks. Each of those objects is written as though HttpResult were an interface, with no constructor call after the type. Other callers in the project, such as SetStateActivity, ServiceNotice, AlerterUtil and AssistantOrder, are moving to HttpResult<T>() and HttpPageResult<T>(). They also drop the type argument from RxHttp. So HttpResult is probably now a class with a no-argument constructor, and Kotlin then requires that constructor to be invoked in an object expression. That is the whole cause of the build errors in this file's request code.

The fix for the requests is to add the constructor call at each of the five call sites: getSettings, switchPayConsultForbidden or switchPayConsultEnable, switchFreeConsult, setLawyerReceiveOrderStatus and setPricePayConsult. The RxHttp(this) calls here already carry no type argument, so they can stay as they are. I am not touching the callback bodies. OnSuccess keeps its nullable parameters, and the order of dismissals and toasts in each callback stays the same. The one thing still to check is which members the new class marks abstract and which it marks open. If OnSuccess and the failure callback keep the same signatures, the existing overrides compile unchanged. If any of them became non-abstract, an override that is now missing would silently fall back to a default, and that needs a look.

PriceDialog now seems to want a MutableList, while valuesList here is probably a read-only List. I could retype valuesList in this class, but then the dialog and the activity would share one mutable list. Any change the dialog made would leak back into state this screen relies on. The existing comment says idx indexes the list captured when the dialog opened, so handing the dialog its own copy through toMutableList() fits that intent. The copy keeps the same elements in the same order, so an index reported by the dialog still points at the same value in valuesList. minPrice, per and type are passed through unchanged.

Some edge cases deserve care. getSettings still only swaps in the content view when the response body is empty, and the nullable ServiceInfo handling stays as it is. The priceDialog reference is still cleared before the save request, so onDestroy does not dismiss it a second time. The copy is made each time the dialog opens, which is cheap for a short list of prices. Beyond this file, the same constructor-call update is needed wherever HttpResult or HttpPageResult is implemented anonymously, and any RxHttp<T>(...) construction has to lose its type argument.

The main test is that the module builds. Beyond that, a check should confirm that each switch still posts to the right endpoint with the same scopeType, questionType and receiveOrderChoiceness values. Successful responses should still dismiss the tip dialog and show the server message. Selecting an entry in the price dialog should send the price at that index of the original options to setPricePayConsult, with serviceType 0 for dialog type 1 and 1 otherwise.